Work ids for each module (home grid and second-level entries) are written as bare numbers like 18000 or 18100, repeated across permission and config classes. These copies can drift apart and leave permissions and home grid entries pointing at different ids. The id bases should each be defined once and shared.

MonitorFunctionPermission passes a hard-coded 18000 to the FunctionPermission constructor as its work id. SmartOperationConfig builds the smart-operation home entries from i + 18000 and the second-level ones from i + 18100, and checks that second-level number against the filter list. The permission only lines up with the first home entry because both spell out the same literal. Energy (8000/8100), chart (10000/10100), sign/clock (11000/11100) and default (1000/1100) follow the same pattern. Changing one base in one place would quietly break the link.

The module already has a per-module activity-ids holder, SmartOperationActivityIds, whose instance supplies the filter data. That is the natural home for a HOME_ID and a SECOND_ID_START constant, rather than a new shared constants class. This permission then refers to SmartOperationActivityIds.HOME_ID, and the other modules do the same with their own holders. The values do not change: 18000 stays 18000, so stored filter ids still match. A test should check that the permission's work id equals the id of the first home WorkEntity, and that a filtered second-level id is still skipped.